Several RecyclerView adapters keep their data in a field called myPaymentList, even though they hold complaint statuses, parked history, internet usage, session reports and other non-payment data. The name misleads anyone reading the code, so each adapter's list should be named for what it actually holds.

In StepperImagesAdapter the field myPaymentList holds ComplaintStatus items. It is passed in through the constructor, read in onBindViewHolder and sized in getItemCount. The name looks like a leftover shared across adapters. It misleads readers, especially next to the field comment saying the list is kept by reference and callers must notify on size changes. I'll rename the field and constructor parameter to complaintStatusList. Behaviour stays identical: the reference is still stored without copying, and the same get(position) and size() calls remain.

The same rename goes through the sibling adapters, each named after its element type: StepperAdapter, ParkedHistoryAdapter, InternetUsageHistoryAdapter, DetailSessionReportAdapter, InstallationStepperImagesAdapter, SubscribedPackagesAdapter, and probably others. Because only private fields and constructor parameter names change, callers need no edits. The build compiling is the main check, and existing adapter tests should pass unchanged.